When the web screen opens without a preset title, the center title stays blank instead of showing the loaded page's own title. A caller-supplied title should still win when given; otherwise the page's title should appear and remain after loading finishes.

Both title checks are contradictory and end up ignoring the page title. In onReceivedTitle, `stitle.isEmpty() && !stitle.equals("")` can never be true, because an empty string always equals "". So the else branch always runs, and setCenter(stitle) is called even when stitle is empty, which means the received page title is never used. In onProgressChanged at 100, `!stitle.isEmpty() || stitle.equals("")` is always true. So even if a page title had been set, it would be replaced by an empty stitle once loading completes.

The fix is to reduce each condition to its intended half. onReceivedTitle uses the page title when stitle is empty and stitle otherwise. The completion handler only sets the center title when stitle is non-empty, so it no longer blanks a page title. The refresh handling around these checks stays as it is. A test should cover both cases. With an empty stitle, the page's title must appear and survive progress reaching 100. With a non-empty stitle, that title must show throughout.